The TreeItemFactory constructor opens the tree definition resource to build its XML document and never closes that stream. Each construction leaks a handle. The resource should be released once parsing finishes, whether or not parsing succeeds, so repeated factory creation does not pile up open streams.

Today the constructor gets an InputStream from TreeItemFactory.class.getResourceAsStream(strFILE_TREE), creates a DocumentBuilder, and parses the stream into m_oDocument. Nothing closes the stream. If parse throws, the outer catch logs the exception, and the stream is still left open. So the stream leaks on success and on failure. The fix is to open the stream in a try-with-resources block around the builder creation and the parse. That closes it on every path without needing an explicit finally. I'm keeping the outer try/catch so the logging behaviour stays the same.

One edge case is the resource being missing. getResourceAsStream then returns null. Try-with-resources accepts a null resource and skips closing it. parse(null) will then throw, and the outer catch logs it as before, so m_oDocument stays unset just as it does now. Any exception thrown while closing the stream also lands in the same catch. No callers need to change. A test should check that the document still parses from the resource, and probably that the stream is closed afterwards.